The claim list's filter sheet has no test that checks how it is laid out. The market field should sit among the filter fields above the Apply button, not under or beside the buttons. Pressing Apply is also done directly rather than as a user would tap it on a real phone-sized screen. The test should hold the layout order so a regression shows up.

Right now ClaimListScreenTest opens the filter sheet, checks the month spinner, picks a status and then calls performClick on btn_apply. Nothing checks where spinner_market ends up, so a layout that pushes the market below or across the buttons still passes. performClick also skips the view's real on-screen position, so a button that is clipped or hidden behind something would still "work" in the test. Layout positions only mean something at a fixed screen size, so I'll pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi. That keeps getLocationOnScreen stable across runs.

For the ordering I'll compare the on-screen tops: the top of spinner_market must be less than the top of btn_apply. The top(View) helper that UserLocationScreensTest keeps privately is being moved up to StubServerTest as a public static. I'm probably reaching it through FieldForceScreenTest's ancestry, so that needs a check. I'll use the shared tap helper in place of performClick so the press goes through the laid-out button. If tap already idles the looper, the existing waitFor on the item count and the "TA 200.00, DA 20.00" total should still hold, but I should check what tap does. The same pattern is going into SalesReportTest, with its dates placed above the buttons.